Every AMap search callback across the ride screens checks success by comparing the result code against a bare 1000. The literal hides what it means, has to be explained by comments, and can drift from the SDK's own definition. The checks should state plainly that they test for the SDK's success code, so readers and future edits don't rely on a magic number.

In this WaitUserStatus, onDriveRouteSearched draws the first path only when errorCode equals 1000 and the result and its paths are non-null. onCloudItemDetailSearched calls initDriverCar only when rCode equals 1000 and the item is non-null. Both lean on comments to explain that 1000 means success. The AMap services library already defines that code in AMapException, so I'll compare against AMapException.CODE_AMAP_SUCCESS. That needs an import of com.amap.api.services.core.AMapException. Defining a local constant or a shared helper would just duplicate what the SDK already names.

The behaviour should stay exactly the same. The null and empty-path guards stay as they are, and a failed poll still just waits for the next one. The same replacement belongs in the other callbacks that test 1000: the other WaitUserStatus, WaitOrderStatus, CancelStatus, TripingStatus, WaitDriverStatus, and the BaseUserMainActivity cloud and route handlers. Some other files probably need the same treatment, and a search for "== 1000" should find any left. A test would feed each callback the success code and some other code, and check that a route is drawn or initDriverCar runs only on success.